The game board view no longer matches the types it works with, so it does not build. It treats the widget factory's fonts as a plain localizer, although it needs the result font from them. It also reads each player's avatar choice through an older product-info view, using a selected item and an option name. The avatar configuration now hands back avatar choosers, and their chosen option is known by an id. I want the board to build again and still pick the same avatar images as before, including each side's default image when nothing is chosen.

Right now the result-label code stores `this.widgetFactory.fonts` in a `Localizer` variable, then reads `fonts.resultFont` from it. `FontSet` now extends the app's `Localizer` and also carries the fonts, so a `Localizer` reference is too wide to reach the font fields. The fix is to declare the local as `FontSet`. That keeps both the text lookup and the fonts available, with no downcast. The `remaining` count is still read once before the label is built, and the supplier keeps returning that captured value. I need to check that `resultFont` is actually declared on `FontSet`, because the part of that class I know lists `title`, `normal` and `small`.

The avatar lookup has the same kind of problem. Each branch casts the map entry to `AvatarChooser`, then stores it in a `ProductInfo` local and reads `selectedItem` and `AvatarOptions.Option.name`. The cast says what the object really is, and the wider declared type then throws that away. I will use `AvatarChooser` for all three locals, read `currentItem`, and cast to `AvatarOptions.AvatarOption` to get its `id`. The `ProductInfo` import goes away and a `FontSet` import comes in. If `avatarConfig.infoByType` is declared with `AvatarChooser` values, the cast becomes unnecessary, which is why I drop it. I still need to confirm that declaration and that `currentItem` and `AvatarOption.id` exist as I expect. I could keep `ProductInfo` and add more casts, but that would keep the mismatch instead of removing it.

The behaviour must not change. An AI side builds its file name from the chosen id, or "AIAvatar" when nothing is chosen, plus the difficulty ordinal and ".png". It gets the same image whichever side it plays. The first human side falls back to "humanAvatar.png" and the second to "humanAvatar2.png". Otherwise each uses the chosen id plus ".png", so that id must name an existing texture asset. The null checks move unchanged from `selectedItem` to `currentItem`. If `currentItem` is set to something other than an `AvatarOption`, the cast throws, just as the old cast did.

A test should cover the file name for every branch, both with nothing chosen and with an option chosen, for the AI at a few difficulty ordinals and for both human sides. It should also check that the result label is built with the font set's result font and keeps showing the remaining count taken when the label was built.